SquareCameraPreview has leftover dead code. Both constructors build a green stroke Paint that is never stored or used. onTouchEvent reads the action into a local that nothing uses. This adds clutter, unused imports and lint warnings. The class should be cleaned up without any change to preview, zoom or tap-to-focus behaviour.

Both SquareCameraPreview constructors call super and initialize(context), then create a Paint, set it to Color.GREEN with stroke width 3 and STROKE style, and let it go out of scope. Nothing holds a reference to it, so it is pure allocation with no effect. It is probably left over from an abandoned focus-rectangle drawing idea. In onTouchEvent, the local final int action is read from ev.getAction(), but the focusEnabled branch calls ev.getAction() again and never reads the local.

I'm deleting these rather than wiring the Paint into a field or reusing action in the branch. Either of those would be new behaviour, and a GLSurfaceView doesn't draw through onDraw with a Paint in any case. Once the Paint blocks are gone, the Color and Paint imports become unused and should go. Rect and the rest stay. Nothing observable changes, so the check is that the class compiles and that pinch zoom via scaleDetector and tap-to-focus on ACTION_DOWN behave as before.